When an app open ad is dismissed or fails to show, the callback preloads the next ad. To find the ad unit id, it reaches into a holder object with an unclear name and casts that object's field to String. The id should just be a plain string that callers pass in, so the preload path is easy to read and has no cast that could fail.

Right now AppOpenFullScreenCallback keeps an adUnitHolder typed as na.r_2. In both preload paths it pulls the id out with (String) this.adUnitHolder.a. The first path is the dismiss path, and it reuses this.listener. The second path is the failure path, and it passes a local callback. Both paths run only when the "ad_prefs" preference canRequestAd is true, with false assumed if it is missing, and AppConfig.appOpenAdMode is 0. The holder adds nothing except a cast that is checked only at runtime. I am changing the field and the constructor parameter to String and passing it straight to AppOpenAdManager.loadAd. I could keep the holder and just give it a clear name, but a wrapper that holds one mutable field gives no benefit here.

Every site that builds this callback has to pass the unit id string itself, not the holder. I should grep for constructor uses. If any caller mutated the holder's field after construction and relied on the callback seeing the new value, passing the value now freezes it. That needs a check. A null id would now reach loadAd in the same way as before. Tests should cover the dismiss path and the failure path. Each should confirm that loadAd gets the exact string passed in and the right listener when both conditions hold, and that loadAd is not called when the preference is false or missing, or when appOpenAdMode is not 0.